The deprecated getPublishTagData overloads on PublishDataSource return the app's own PublishTagBean, while getPublishTag returns the libcommon PublishTagBean. Both read the same endpoint. Callers have to juggle two classes that share a simple name. They should all get the libcommon type, so the tag data has one model.

Today PublishDataSource declares getPublishTag with the imported libcommon PublishTagBean. Both deprecated getPublishTagData overloads, int and String, are written fully qualified against com.prirara.mechanical.bean.PublishTagBean. The int overload just forwards the decimal string. The Retrofit method behind the String overload reads the same /businessTag/list path as getPublishTag, only into the other class. The javadoc even warns callers to match the type. That split is the whole problem.

I will retype both overloads to the libcommon PublishTagBean and reword the javadoc. Deleting the deprecated methods outright would be the other route, but callers still use them, so retyping keeps them compiling. Several things must move with it: PublishDataRepository's overrides and their comment, RetrofitServiceApi's getPublishTagData return type and docs, and the presenters' imports. The libcommon class probably needs the fields those presenters read, and that still needs a look. A test should pin down that both overloads decode a sample tag list into the libcommon PublishTagBean with the same field values as getPublishTag.